Publishing reports breaks, or builds wrong SQL, when user-entered text contains quotes or odd characters. Bucket texts and display names with an apostrophe, chart filter values such as O'Brien, additional-field names containing "$", and stored-procedure names that are not plain identifiers all pass into the query unchecked. Crosstabs with two bucketed columns lose one bucket's field type. Chart filters on additional fields do not publish. Generated designs skip the first row. `downloadFile` accepts names that leave the export folder. The document page returns stored passwords. All of this should be fixed.

Several query builders glue request text straight into SQL. In `addBuckets` of the crosstab service, the bucket condition writes `bucket.getTo()` and `getFrom()` bare and the display text inside single quotes with nothing escaped, and the operator is copied in whatever it says. So "Today's" ends the literal early. In `ReportTemplateServiceImpl` the alias for fixed fields is `'columnName_displayName'`, and it breaks the same way on "Owner's State". I want every value and alias that sits inside single quotes to go through one helper, `QueryBuilderUtil.sqlLiteral`, which doubles the quote. The bucket operator is different: I can't quote it, so I accept only "between" or one or two of `<>=!` and throw otherwise. That is simpler than trying to clean it up. A stored-procedure name has to be a plain name for the same reason. The publish call for "sites by status" should fail with a 500 and leave no metadata row. That check probably sits in the stored-procedure service.

`removeBucketInSelectedTableColumn` keeps one `fieldType` and one `selectedBucketColumn`, so with two bucketed columns only the last one is restored and the other keeps "selectedBucketColumn". The bucket columns are appended in the same order as the columns they bucket, so collecting both into lists and pairing them by index puts columnField1 and columnField2 back correctly. The same area has a slip in `PublishServiceImpl`: `setFilterType(tableColumn.getFieldType())` should read `getFilterType()`.

For charts, a report with only a value field and no label, or with filters on additional fields, should publish. Its filters should come out as `SDM.Title IN ( 'O''Brien' )` and as back-quoted additional columns joined by AND. That builder is in another file and still needs a look. The additional-field replacement with a display name like "Cost $" probably goes through a regex replace, where "$" counts as a group reference, so the replacement needs `Matcher.quoteReplacement`. The generated design's `LIMIT 1, n` skips the first record; it should be `LIMIT 0, n`.

Shared state is a real problem. `hasFixedField` and `hasAdditional` are fields on a singleton bean. They are only reset after a successful build, so a build that throws leaves them set for the next caller, and two builds running at once interfere. I'll reset them at the start of `buildMainQuery` and make it synchronized. In the same way, `filterDisplayItration` is shared by `getFiltersByReportId` and `getParamsList`, so both get synchronized. A lock is the smallest change here; moving the state into locals would touch far more code.

`downloadZipFile` builds a path from `fileName` and then sends the file and deletes it, so "../outside.txt" would delete a file in the installation folder. I compare the canonical parent of the target with the canonical export folder and throw if they differ. Comparing canonical files handles `..` and symlinks, where a plain string check would miss them. The `/doc/page` listing must not echo `customUserPassword`; the DTO or mapping it uses still needs checking.

The tests should pin down the escaped bucket and alias text, both field types after publishing, the refused procedure with no row saved, the two chart queries, "LIMIT 0, 1000" in the design, a 201 for the "Cost $" document, the listing without "secret", and an untouched outside.txt with an empty download body.